The LiveData observers for statistics and diagnosis screens, including the function statistics one, implement the raw Observer and cast every payload by hand. Type them to the Resource they actually receive, so the compiler checks the data and the unchecked casts go away.

FunctionStatisticsResultObserver currently implements the raw Observer. Its onChanged takes an Object and casts it to a raw Resource. On SUCCESS it casts getData() to List<SolriDex> and assigns it to fragment.adapter.items. That cast is unchecked. If the LiveData it is attached to ever carried something else, the compiler would say nothing. The cast only fails later at the point of use, not where the data is observed.

I am parameterising the class as Observer<Resource<List<SolriDex>>>. onChanged then takes that type directly, and the assignment needs no cast. I prefer this over adding @SuppressWarnings, because the type becomes part of the class and each place it is registered is checked. The other observers (softpackage, diag info, diag statistics, serial lists, factory info, authority) get the same treatment, each with its own payload type. The LiveData that FunctionStatisticsFragment observes probably needs to be typed as Resource<List<SolriDex>> for registration to compile, and that still needs a look.

Behaviour stays as it is. Success still replaces the adapter list by reference and calls notifyDataSetChanged, and error handling is unchanged. res itself is still dereferenced without a null check, as before. A test should emit a SUCCESS resource and assert that adapter.items is the same list instance.